The Moloco rewarded adapter still builds its feature controller with the old features-params type and its coroutineScope argument, and it still reads its rewarded config from the old registry. Those names have since been replaced in the ad config API, so this adapter has to follow the new names or it will not compile alongside the other adapters.

Right now MolocoRewardedFactory.createAdNetworkConfig wraps a FeaturesParams in an AdFeatureController and passes adNetworkParams.getScope() as coroutineScope. loadConfig casts the result of AdConfigRegistry.getInstance().getAdapter(AdSdk.MOLOCO, AdFormat.REWARDED) to RewardedAdParams. The params type is now AdConfig5, its scope argument is named scope, and the registry is now AdConfigManager. The other rewarded and interstitial adapters are moving the same way, including MolocoRewardedAd, so this one is left behind. The fix is a straight rename: AdConfig5 with scope = getScope(), and AdConfigManager in loadConfig.

I keep every other argument as it is. That covers eventBus, adSdk, the VastActivity class-name list and the remaining fields. I also keep the hard cast to RewardedAdParams instead of switching to the safe as? cast that MolocoRewardedAd uses, because changing what happens on a wrong type is a separate decision. There is no new behavior to test. Compiling is the main check, but a test could still confirm two things: that loadConfig sets config to the MOLOCO/REWARDED adapter from AdConfigManager, and that the controller is built with the given scope and event bus.